The cash settings screen, along with several other wallet, payment and contact screens, calls a string check through an import whose name, f_2.a, is unclear. Readers can't tell what it tests without opening it. The screen should use the library's named empty-string check so that it reads clearly and is consistent with the other screens. What the screen shows must not change.

Right now the fragment looks at draw_wechat, draw_alipay_sn and draw_bank_sn in the member config one after another. If f_2.a returns false for a value, it sets the matching button to solid_gray_r15 and the yibangding text. Otherwise the button keeps its layout default. The same pattern in PayTypePopup, WalletGirlFragment, GiftDialog, ContactDialog and VipCenterFragment treats f_2.a as an "is empty" test, and the toast calls there use the similarly unclear h_2.a or ToastUtils.a. So the plan is to switch all of these over to StringUtils.isEmpty and ToastUtils.showShort from the same utilcode package, and to keep the negations exactly where they are. Here that means each account is marked bound only when its value is non-empty.

The main thing to check is that StringUtils.isEmpty behaves like f_2.a for null and for an empty string. Whitespace-only values probably count as non-empty under both, but I still need to confirm that. If the two behaved differently, a blank account would flip its bound state. A test should set each of the three fields to null, to "", and to a real value, then assert the button background and text each time. It should also cover the matching PayTypePopup path that sends the user to CashSettingFragment.